The preference wrapper opens its SharedPreferences in many places by passing a bare literal 0 as the mode. The editor helper even stores that literal in a local variable named `option` before using it. A reader has to know the platform constant table to see that this means private mode, and a stray edit to one call could quietly change the mode for a single key. Every read and write should state the private mode by its platform name. Stored values, defaults and behaviour must stay exactly as they are.

Today every getter goes through `getPrefs(0)`: the GCM and BCP registration ids, the mpost and imp registration flags, `isRealServer`, the device id, the app and phone info strings, the terms fields, the market push flag, the IMEI, the update list and the adid values. `getEditor` does the same thing in a roundabout way. It assigns `final int option = 0;` and calls `getPrefs(option).edit()`. Each call site repeats the literal, so nothing in the code says what mode is intended.

The value 0 is what the platform defines as `Context.MODE_PRIVATE`. Writing the constant name therefore produces the same integer and opens the same preference file in the same mode. The behaviour is unchanged and the call sites now state their intent. I could add a class-level constant or change `getPrefs` so it takes no argument. Dropping the argument is the cleaner end state, but it means touching the helper's signature. It probably also means checking other callers in the project, which still needs a look. Passing the platform constant at each call site keeps the helper untouched and keeps the edit mechanical. `getEditor` loses its one-use local variable and passes the constant directly.

The defaults are the part that must not move. Several getters return deliberate sentinel values. `isRealServer` defaults to true, so only an explicit false selects the dev host. The app/device string getters (`getAppIdImp`, `getPhoneNo`, `getModelName`, `getTelecomCode`, `getOsVersion`, `getAppVersion`) default to a single space rather than an empty string. `getTermsVersion` defaults to "19000101" and `getTermsServerAgreeVersion` defaults to "20150924", which keeps terms counted as outdated until something is stored. `getTermsAgreeTime` defaults to "19000101010101". I am editing only the mode argument on each line, and every key and default stays character-for-character identical. The comments that explain these defaults stay as well.

For the constant to compile, `Context` must be imported in this class. I expect it already is, since a Context is likely how `getPrefs` reaches SharedPreferences, but I need to confirm the import before building. Nothing outside the class needs to change, because the public method signatures are the same. The setters use `getEditor`, so their file and mode stay as before.

I also want to make sure every call that passes 0 is converted, not just most of them. A search for `getPrefs(0)` after the edit should find nothing. A missed call would still work, but it would leave the class inconsistent.

A test should check that the edit kept behaviour. On a fresh preference store, each getter should return its existing default: empty strings for the ids, IMEI, update list, adid and terms telephone number, a single space for the app/device strings, true for `isRealServer`, false for the boolean flags, and the listed date strings for the terms fields. A round trip through a setter and then the matching getter should return the stored value, which confirms that reads and writes still point at the same file.